The NFC pending-request screen takes its navigation state as an `o58`. That is an opaque type whose role is unclear from its name, while the value is only ever read as observable state. The same kind of value is typed as `o58` in many other composables, lambdas and dispatchers. Readers cannot tell what these values are or rely on the standard Compose API. The navigation state, and the matching locals and captures elsewhere, should be typed as Compose's standard `State` so the code is readable and consistent.

Right now `renderPendingRequestBody` and its public wrapper `invokeBody` both take the navigation state as an `o58`, and `invokeBody` just forwards it. The only use across the project is observing a value. In other places the same type comes from `mhb.b(...)`, which collects a flow into something with `getValue()`, or from a cast of a captured lambda argument, so it is probably Compose's `State` under an unclear name. I plan to retype the parameter to `State<Object>`, import `androidx.compose.runtime.State`, and drop the now-unused `o58` import. The body logic, the 0x11 flag check and the forwarding order all stay as they are. I am not wrapping or adapting the value, because a plain type change keeps the call sites unchanged as long as the two types line up.

The change has to go through every producer and consumer at once, or the casts and assignments will stop compiling. That covers the dispatcher captures, the `mhb.b` results in the favorites, web and prices/currencies screens, and the `b95` assignment in the truck form. For that last one I still need to confirm that `b95` actually implements `State`. Some casts to `State<Object>` will be unchecked, which is acceptable. A compile pass plus a check that the NFC screen still recomposes on navigation-state updates should pin this down.